The presenters each pull their IO-to-main threading helper from the app's own utils package, while the shared networking module has its own RxSchedulers that does the same job. Having two copies of the same threading helper invites drift. Every network call should go through the shared networking module's scheduler helper, so there is one place that decides how requests are threaded.

Today MessagePresenter, like the other presenters and ApiRecorder, imports com.sytetec.llp.utils.RxSchedulers and composes each Retrofit observable with ioToMain(). The subscribe logic, including the detached checks and the status == 1 handling, does not depend on which helper does the threading. The app.net package already provides RxSchedulers with schedulersTransformer(), so the local helper is redundant. I am switching the import and the call at every compose site, not wrapping the old helper around the new one, because a forwarding shim would leave two names for one thing.

I assume schedulersTransformer() also subscribes on IO and observes on the Android main thread. I should confirm that before relying on it, since view callbacks must run on the main thread. Explicit type witnesses, as in ApiRecorder's <ResponseBody>, need the same rename. I also need to search for any remaining ioToMain callers in files I haven't touched. Only after that search can the old utils class be deleted. A test should check that a presenter callback such as view.getMessageCount runs on the main thread.